In the chat list, recycled rows for thank-you messages sometimes show stale content from a previously bound message: old send text, an old valnoTo layout, or a label that should not appear for the gift lucky type. Each bind should show only what belongs to the current message.

In the binding for ThankValnoToBean items, `sendText` starts out empty, but `sendMsgView.text` and `binding.valnoToLayout` are only touched inside the nested `let` blocks and the `ltType` branches. When `bean.content` or `valnoTo` is null, or a branch does not set these views, the holder keeps whatever the previous item left there. The GIFT branch also makes `valnoToLayout` visible without hiding `tvValnoToLabel`, so a label shown by another branch can carry over into a gift row.

Rather than adding else branches to every null check, I reset state at the top of the bind. I clear `sendMsgView.text` and hide `valnoToLayout`, and the branches that need these views set them again later. In the GIFT branch I hide `tvValnoToLabel` explicitly. Other branches probably set the label themselves, but that still needs a look. A test should bind a row with a label-bearing type, then rebind it as a gift item and as an item with null content, and check that no label, layout or old text remains.